The class that wraps a trim path's start, end and offset animations is called ShapeContent. Nothing in that name says it is a trim path, so readers confuse it with general shape content. Give it a name that says what it is, and keep the behaviour the same.

Today ShapeTrimPath.toContent builds a ShapeContent. That class keeps the trim's name, hidden flag and mode and relays changes from its three animations to its listeners. ContentGroup stores a list of them. PathUtils.applyTrimPath takes one. RoundedRectContent.setContents looks through the contents that come before it for instances in SIMULTANEOUSLY mode. The only trouble is the name. "ShapeContent" sounds like the content for any shape, but the class only models a trim path, and the RoundedRectContent variable has to spell that out. I'm renaming the class to TrimPathContent, file and constructor included, and not adding an alias, because the renamed class is referred to by its own name everywhere.

Every reference has to move with it: the toContent factory, the ContentGroup field and addContent, the PathUtils signature, the instanceof check, cast and comment in RoundedRectContent, and the test constructions. The tests in this file still check behaviour the same way. One counts reads of the start value through a value callback on getFirstAnimation. The other counts the changes relayed to listeners in INDIVIDUALLY mode. So the rename should change no behaviour.